When a user removes their profile photo in settings, the photo is cleared from their user document but still appears on their explore post, which keeps its own copy of the image. Removing the photo should clear it everywhere it is stored. Separately, a reset in the settings screen leaves a vertical offset behind.

Today the remove-photo confirm handler clears the ImageView, shows the default avatar, and deletes only the u0 field from the user's document in collection U. The explore post in NTU2, keyed by the same uid, holds its own copy of the photo under u, and nothing touches it. So other people keep seeing the old picture. I'll issue a second update on NTU2/uid that deletes u with FieldValue.delete(), next to the existing one, and update the comment to say so. Like the first call, it uses currentUser!!, so it throws if no one is signed in. If the user has no NTU2 document, update probably fails quietly, which seems acceptable, but that still needs a look.

The test should wait until both u0 on U/uid and u on NTU2/uid are gone. In the reset block near the end of the file, translationX is set back to 0f but translationY is not. I'll reset translationY as well.